The DAO for the PATH_RECORD table carries its own long, hand-written code for binding and reading eighteen columns: the distance, duration, step, speed, date, path, point and list strings, heart, address, exercise mode and id. The PATH_RECORDERROR table has the same columns, and its DAO already does the same work. Any column change has to be copied by hand into both places, and they can drift apart without notice. PATH_RECORD should use one shared definition of how these columns are written and read, and stored and loaded records must stay exactly as they are now.

Today bindValues in PathRecordDao clears the statement's bindings and then walks through eighteen positions. Sixteen string getters, from getMDistance through getAddress, are bound to positions 1 through 16 only when they are non-null. getExerciseMode is always bound as a long at 17, and the nullable getMId is bound at 18. readEntity mirrors this from the cursor at offset + 0 through offset + 17. Strings become null when the cell is null, exerciseMode is read with getInt, and mId is null or a long. The code is correct, but it repeats the column layout that the PATH_RECORDERROR DAO also encodes.

The root issue is duplication. Two tables share one column layout, and each DAO carries its own copy of the mapping. The same pattern shows up with STEP_DATA and STEP_DATAERROR, which I am folding together at the same time. For those two, StepDataDao gains package-level static createTable, bind and read helpers, and StepDataerrorDao calls them.

For PATH_RECORD I could copy that static-helper pattern, but I am going the other way. I'll add a small private columns() accessor. It casts the DAO's session to DaoSession and returns getPathRecorderrorDao(). bindValues and readEntity then hand the statement or cursor, the entity and the offset straight to that DAO's instance methods. This leaves PathRecorderrorDao's methods as they are instead of carving new static entry points out of them. It also keeps the comment about the shared columns in one obvious place. The cost is a dependency on the session, and I need to weigh that.

There are edge cases. First, this only compiles and behaves if PathRecorderrorDao's bindValues and readEntity accept a PathRecord. That probably means PathRecord has to share a type with PathRecorderror, so the entity classes and that DAO's signatures still need a look. Because bindValues is protected, the call also relies on both DAOs sitting in the same package. Second, the two DAOs must agree on the exact order and types of the columns. That includes exerciseMode being non-null and bound as a long, mId sitting last, and the getters mapping to the same positions. I'll check this column by column against the PATH_RECORDERROR code. Third, the session field is only set when the DAO is built through a DaoSession. A PathRecordDao built from a bare config would hit a null on the first bind or read, so I should confirm that nothing constructs it that way.

Beyond this file, some shared type between the two entities has to exist or be introduced, which is probably where the other unseen changes come in. The PATH_RECORD createTable, key handling and readKey stay in this DAO. I'll check that the key column still lines up with what readEntity delegates, because a change in offset there would corrupt loads silently.

A test should round-trip PathRecord objects through a real session. One case sets every field, and another leaves each nullable string and mId null. Loading back should give back equal values, including a non-default exerciseMode. A second test should read existing PATH_RECORD rows written before the change and confirm that every field still lands in the right setter. If practical, a third should check that inserts into PATH_RECORD and PATH_RECORDERROR do not mix up the two tables, since both now go through the same mapping code.